The shop and inventory popups misbehave in several ways. Each time the info popup opens, another close handler piles up on its parent, so one click fires the close logic several times. Buying an item charges gold before we know the item fits; with a full inventory or no free slot the player pays and gets nothing. Buying a live drink should charge only when the drink is accepted, then close the popup. Clearing a shop removes the item buttons but leaves the stale entries in its list. Players should pay only for what they actually receive, and the UI should stay consistent.

Right now the method that shows the info popup calls showPopup and then attaches a new anonymous InputListener to popupInfo.getParent() every time. Nothing ever removes it, so after several openings the parent carries several identical listeners, and each one can call closePopup on a touch. I'll keep one listener in a field, closeListenerPopupInfo, create it lazily, and do a remove followed by an add on the parent. That makes repeated openings idempotent. It relies on the listener closing over the same popupInfo each time, which looks true since it is used like a field. If the popup's parent could ever change between openings, the old parent would keep the listener. I still need to check that.

The payment problem is ordering. In the first purchase path, the else branch calls storedGoldReduce(sourceValues.price) before the item is added, and only afterwards checks addedToInventory. In the second path, priceOk comes straight from storedGoldReduce, so checking affordability already spends the gold. Either way a failed add keeps the money. The fix is to check without spending (enoughGoldToBuy in the second path) and to deduct only inside the addedToInventory == true branch. Both deductions are guarded by shopValuesourcePopupInfo.scroll != null, so the "get all"/acquire flow stays free. In the first path I'm assuming the affordability check happens earlier in that branch. That needs a look, so that taking the charge out of the else branch doesn't let an unaffordable purchase through.

A live drink probably isn't meant to sit in an inventory slot. So when the price check passes and the type is sourceType.LIVE_DRINK, I hand numOfPieces to localCallBackInventory.liveDrinkBuyCb. Only when that returns true do I charge and close the popup. Then I return, so the drink never reaches the normal inventory-add path. If the callback refuses, for example because health is already full, the player keeps the gold and the popup stays open.

For the shop teardown, the loop removes each imageButton from the stage but leaves the menuSource objects in values.source. Clearing the list after the loop keeps later iterations or a rebuilt shop from touching buttons that are already gone.

Tests should check the following. Opening the info popup twice leaves exactly one close listener. Buying into a full inventory leaves the gold unchanged. A successful buy deducts exactly the price once. The acquire path never deducts. A live drink whose callback returns false costs nothing, and one returning true deducts once and closes the popup. After clearing, values.source is empty.